The project has several separate UriUtils classes spread across packages, and callers import whichever one is nearby. I want one shared util.UriUtils that covers everything those callers need, so the duplicates can be retired and callers don't each handle opaque-URI exceptions themselves.

Right now util.UriUtils wraps Uri calls for null safety. For example, its getQueryParameter catches UnsupportedOperationException and returns null. Callers elsewhere import zh3.UriUtils or utils.UriUtils instead. Before I point them all at util.UriUtils, it has to cover what they use. That means a file-to-Uri helper and a way to list query parameter names. Uri.getQueryParameterNames throws UnsupportedOperationException for opaque URIs such as a mailto-style string. So I'll catch that case the same way getQueryParameter does. I'll return Collections.emptySet() rather than null, so callers can iterate without a null check. The set it returns is immutable, which callers should not rely on changing. fromFile simply delegates to Uri.fromFile and adds no null guard.

Callers switch their imports to util.UriUtils. The QR handlers also move from parse to parseUri, which I expect util.UriUtils already provides. That is worth confirming, along with any other methods the old classes exposed. Tests should cover three cases. An opaque URI yields an empty set and no exception. A hierarchical URI yields its parameter names. fromFile produces a file-scheme Uri.